Searching team members breaks when the search text contains characters that have meaning in a URL, such as spaces, ampersands, plus signs, question marks, hash signs or non-ASCII letters. The raw text is placed directly into the request's query string. The server then sees a truncated or misread search term, or extra parameters. Member search, the member lookup list and paged contact loading should all find matches for any text a user types, including names with accents or punctuation.

Three request builders in MemberApi build the members URL with String.format and put the user's text straight into searchStr. One is the search call that also takes markMembersOf, offset and an etag. Another is the lookup that passes withCurrentUser=false and excludeGuests=true. The last is getContactsPage. Because nothing is escaped, an "&" starts a new parameter, a "#" ends the query, a "+" or a space is read wrongly, and multibyte characters depend on how the client treats a raw string. The fix is to percent-encode only the search value before formatting. The whole URL must not be encoded, or the separators and the host part would break. I'll add one private helper that all three call, so they cannot drift apart. The other arguments are enums, numbers or fixed strings, so they can stay as they are.

I'll use URLEncoder.encode with an explicit "UTF-8" charset name rather than the platform default. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll turn it into an IllegalStateException. A null query stays null, so String.format still prints "null" as it does now. It's probably worth checking whether callers ever pass null. URLEncoder turns spaces into "+", which is form encoding, and the server probably decodes it back to a space, but that needs a look. Tests should check that "a&b", "John Doe", "x+y" and "é" reach the built URL as one encoded searchStr value.